The day list item reads the headline text style by casting the LocalTypography value to the old material Typography type. Other screens now read LocalTypography as the shared typography set. This one should match, so the headline keeps rendering in the number font.

Right now DayListItem consumes TypographyKt.LocalTypography through composerImpl.consume and casts the result to material.Typography. It then takes headline and copies it with FontFamilies.numberFamily. Several other composables are moving their LocalTypography reads to compose.TypographySet: the progress status label, the reading card, and probably the training screen. Once the local provides that type, the old cast here no longer fits what the local holds. It would probably fail when the item composes.

The fix is to change the cast to compose.TypographySet and keep reading headline. That field then has to exist on TypographySet, which I still need to check. I also drop the unused Typography import. I keep TypographyKt, because the local still comes from there. The TextStyle.copy arguments, the numberFamily override and the replaceable group stay as they are. A test should compose the item with the real typography provider and check that the headline renders in the number family without a cast failure.